The 加速 tab's list header carries only a single 线下活动 entry. It should instead show the banners as a swipeable pager and a row of step entries: 线下活动, 红娘群, 会员 (reading 我的会员 for a sincere member), 专属服务, and the profile with its completion rate. Banners are tappable and report once when a list is shown.

The tweet, group card and advert rows also have no recomposition scope of their own. When state they read changes, they cannot redraw by themselves. Each header part and each row should recompose independently, so the feed stays current without redrawing the whole list.

Right now AccelerateTweetItem, AccelerateSummaryCard and AccelerateBottomSheet are thin forwarders. Each unwraps the caller's composer and calls straight into the matching AccelerateRowsKt composable (AccelerateTweetRow, AccelerateGroupCard, AccelerateAdvRow) with a changed value of 0. None of them opens a group, so the composition has no scope it can invalidate for just that row. A state read inside a row, such as a like toggle or an updated group card, can only be picked up when the enclosing list content runs again. There is also nothing in this file that the header could call: the banner pager and the steps column are new composables in the rows file, and nothing here bridges to them yet.

The fix I want is the usual restartable-function shape, done by hand. Each entry point calls startRestartGroup with its own constant key, renders the row through the group's composer, and then calls endRestartGroup. If that returns a scope, I store a restart object in scope.d that re-invokes the entry point with the same arguments and the original changed value. I apply this to the three existing rows and to two new entry points. AccelerateItemList forwards to AccelerateBannerPager and restarts through BannerSection. showAccelerateSteps forwards to AccelerateSteps and restarts through ContentComposable.

The other obvious route is to make these plain @Composable Kotlin functions and let the compiler produce the groups. This file already works as a set of Java helpers around StateRef, though, and callers go through these exact signatures. Keeping the bridge shape and adding the groups here changes the least. In the same spirit I add getFlagState next to the existing list accessor, so the header can read a Boolean state the same way it reads lists.

There are a few edge cases. endRestartGroup may return null when nothing inside read state, so I only set scope.d on a non-null scope. Some parameters are only there for the restart object: flag in AccelerateItemList, and step in showAccelerateSteps. The renderer uses type as the completion rate and checked as the sincere-VIP switch. ContentForwardLambda takes the callbacks cast to tb.a_2, and AuthorInfoColumnBinder takes them as tb.a_2 and tb.l_2. Those casts only hold if callers really pass instances of those types. Otherwise the cast throws at runtime, so I still need to check every call site. The keys must be distinct from each other and from any other restart group in the same parent.

Other things have to move with this. The restart classes need constructors that take exactly these argument lists, and each one's invoke must call back into the matching entry point here. That still needs a look. The screen has to compose FeedContent as the list header and drop its inline 线下活动 item. The rows file gains the pager, which runs onLoaded through a LaunchedEffect keyed on the list, and the steps column. Reloading on resume moves to a lifecycle observer instead of a one-shot effect.

A test should check the following:
- Changing one tweet's like state recomposes only that row.
- A new banner list reruns the pager and fires onLoaded once for that list, not on every recomposition.
- Tapping a page hands onItemClick the banner for that page.
- The VIP step's label follows the sincere-VIP flag.
- The profile step shows the rate that was passed in.
- After an invalidation, each restart object calls its entry point again with the same arguments.